The Koin factory in BeanFactory resolves its main-thread dispatcher and its crash reporter under opaque type names (jd0.f0_2, t30.h_2), so it is hard to tell what it depends on. Resolve those bindings by their real types, CoroutineDispatcher and FirebaseCrashlytics, matching the other definition classes.

Right now this BeanFactory branch looks up the dispatcher with scope.b using the "main" qualifier and the class jd0.f0_2, then casts the result. It looks up the service with t30.h_2. Several sibling factories and definition classes are being moved to kotlinx.coroutines.CoroutineDispatcher and FirebaseCrashlytics. If this one keeps the old class keys while the bindings are registered under the real types, the lookup probably fails at runtime. Even if it doesn't fail, the code stays unreadable. So I'll swap both the KClass keys and the casts to the real types.

I'll keep the qualifier the same, li0.b_2.a("main"), along with the other lookups and the required Boolean parameter, which still throws if it's missing. I'll use fully qualified names inline rather than imports, to match the style of the scope.b-based sibling factories. A test should resolve this definition from a module that binds CoroutineDispatcher named "main" and FirebaseCrashlytics, and check that it builds without a lookup or cast error.